The notice and event rows currently depend on a message type from an old package. That type is being replaced by a shared chat-message model used by both the chat and notice screens. Event clicks need to keep working against the shared model: open the event link when it is in progress, and show the ended or preparing toast otherwise.

Right now ItemClickListener imports ChatMessage from app.message and branches on item.status in the event case. A "1" opens the URL in content if it contains "http". A "2" shows "이벤트 종료되었습니다.", and anything else shows "이벤트 준비중입니다.". The new model.ChatMessage has no status field. The event state now lives in type, alongside role, kind, wtime and photoUrl. So the old import and the status reads will no longer compile.

The fix is narrow: switch the import to model.ChatMessage and read item.type wherever status was read. I keep the same "1"/"2"/other branches so the behaviour does not change. NoticeAdapter has to move in step, reading type for its status label, wtime for the date and photoUrl for the image. Otherwise the label and the click could disagree. A test should check that each type value leads to the right action or toast.